The view holders in the online snack screens are typed against generic binding classes such as IconTextItemBinding, whose names don't say which layout each row inflates. Each holder should instead be typed by the binding generated from its own row layout, so the code is readable and matches the XML.

GiftViewHolder currently takes an IconTextItemBinding and pulls giftImage, giftName and giftPrice from it. Its class comment says rootView is the whole row and serves as a click target next to the image, name and price views. The binding's generic name hides which layout the gift selection row actually inflates. The same problem shows up across the onlineSnack holders. SnackNameViewHolder takes FormFieldsBinding, BankViewHolder takes SimpleTextBinding, and the numbered variants like ThreeTextBinding2 are equally opaque. I'm retyping each holder to the binding named after its layout. For this one that is OnlineSnackLiveGiftSelectItemBinding.

The view IDs the holder reads have to exist on the new binding under the same names, so the properties stay unchanged. The adapter that inflates this holder probably calls IconTextItemBinding.inflate and needs to switch to the new binding. Its construction site needs checking too, along with any other references to the old class. The build itself is the main check. A test should confirm the gift row still inflates and binds its image, name and price, and that tapping it still registers.